When a news screen rebuilds its list in the same Activity, the shared top banner view can't be added again. The banner instance is reused, but its view is still attached to the old container, so Android throws "the specified child already has a parent". The banner should attach cleanly to the new list each time the list is recreated, without crashing.

Today TopViewPagerViewMain.getInstance caches a single instance per Activity. With a different Activity (or none yet) it builds a fresh instance whose view is inflated for that Activity. With the same Activity it returns the cached instance unchanged, and its rootView still sits in whatever parent an earlier caller gave it. When a screen recreates its list and tries to add the banner again, addView fails because the view already has a parent. I'll fix this inside getInstance. When the instance is reused and rootView.getParent() is non-null, it casts the parent to ViewGroup and removes the view. Callers then need no detaching code of their own, and the Activity-swap path stays as it is. Returning a new instance every time would drop the point of caching, so I'm not doing that. The public constructor still makes independent instances and is unaffected. The javadoc on the instance field should say the same-Activity call now detaches the view.

The test opens MainActivity and adds the banner to one FrameLayout. It then calls getInstance again with the same Activity and adds the returned view to a second FrameLayout. It asserts the second layout is the banner's parent, which pins down the detach-on-reuse behaviour.